The add-client screen relies on a view-helper type with unreadable single-letter method names (c, j, a, y), so it is hard to tell which calls set text, change visibility or attach click handlers. The rest of the app is moving to the AndroidQuery library. Accessors on the building option and staff models, and several listener classes, are being renamed at the same time, so this screen will no longer build as it is. Bring it in line so it compiles against the renamed code and reads clearly, with no change to what the user sees or what gets submitted.

Right now `AddClientComplieActivity` holds its view helper as `com.a.a_2 finder`. Every interaction goes through calls like `finder.c(id)` followed by `.j(View.VISIBLE)`, `.a(this)` or `.a((CharSequence) text)`. From the call sites, `c` selects a view by id, `j` sets visibility, `a(this)` attaches a click listener, `a(CharSequence)` sets text, and `y()` reads text back in `submitCustomer`. The overloading of `a` is the worst of it. The same name means "bind click" in `initCustomViews` and "set text" in the phone-check branches, so a reader has to look at the argument type to know what a line does.

The other activities in this move, such as `OverdueListActivity`, `MainHomeActivity` and `ModifyClientActivity`, are switching to `com.androidquery.AQuery` with `id`, `visibility`, `clicked` and `text`. Doing the same here keeps one vocabulary across screens. I'll keep the `finder` field name and keep the `(AQuery)` casts at each call so the edit stays mechanical. For reading, I'll use `getText()` on whatever `id(...)` returns, matching how `y()` was used. Each call maps one-to-one, so the visible behaviour should stay the same. The tvedit header button is still shown with the text "保存". The status row is still clickable only when `userRole` is neither "1" nor "2", so those roles keep the default status. The placeholder "未设置" still counts as no time.

Other renames land in the same sweep, and this file has to follow them. The building option model now exposes `getId()` and `getTitle()` instead of `getBuildId()` and `getBuildName()`. This matters in `initCustomViews`, where the first position option becomes the default building, and in the building dialog list. The staff record's id is now `userid1`, which feeds the OperationUser and BeOperationUser extras when the house picker is launched. The listener classes get clearer names: the status, intention and building item listeners, the dialog click listener, and the dismiss listener on the phone-owned dialog. I need to check that each renamed class keeps the same constructor (the activity) and the same behaviour. That includes case 117 in `onActivityResult`, which the picked house depends on.

Two field edits need care. I'm declaring `extraInfo` and `extraNote`, which are probably used by other code in this same move. Those usages need a look. The default for `city` is moving from `AppState.city` to `AppState.userId`. That value is sent with the customer if the user never picks a city. I need to confirm the field on `AppState` really is the intended city source after the renames before relying on it, because a wrong default would quietly send bad data.

Edge cases are mostly the null paths the code already guards against. If `positionOptions` is null or empty, or building is disabled, the fallback still reads "housesId" from `PrefsHelper` and hides both building views. The phone check still clears `tvclientPhone` on codes 201, 4, a null list, and the owned-phone path, and refills it on 200. `showPhoneOwnedMessage` still looks up staff via `findStaffById`.

A test should open the screen as a role-"1" user and as another role, and check that status clicks only work for the latter. It should confirm the header save button is visible with its text. With building enabled and options present, it should check that the first option's title and id are what get shown and sent. It should also check that the house picker receives the current staff's id in both operation extras, and that the phone field clears or fills correctly for each response code.